AccessibilityEventRunnable sends accessibility events with a bare numeric literal, 8, so a reader cannot tell which event type is being announced. I want the footer and detail focus announcements to say plainly what they send, with behaviour unchanged, so the accessibility code can be read and checked.

In run(), both branches read this.view.binding. They throw through Intrinsics.throwUninitializedPropertyAccessException when it is null. Otherwise, case 0 calls sendAccessibilityEvent(8) on the footer view and the default branch calls it on the detail view. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing in the file says so, and 8 is easy to confuse with other framework values: MotionEvent.ACTION_SCROLL is also 8 and is handled nearby in GenericMotionFilter. I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED by name. That keeps the exact same integer, so the runtime behaviour does not change.

I could add a comment next to the literal instead, the way ViewAccessibilityDelegate did for 32768. A named constant is checked by the compiler, though, and a comment can drift. The null-binding branches stay as they are. I'm also replacing the raw literals in ViewAccessibilityDelegate and GenericMotionFilter in the same pass so the code stays consistent. The change compiles to identical code, so no new test is strictly needed. If one exists, it should pin that each branch sends TYPE_VIEW_FOCUSED on the right view.